Several test classes each define their own private helper that opens the app's "USER_SHARED" preferences, so the store name is repeated in each copy. The test helper class should offer this once, so every test reads the same store and a rename means a single edit.

Today AccountJobsTest and SettingsJobsTest each carry a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("USER_SHARED", 0). The Jobs helper already writes user_id and user_role_id into preferences when it signs a user in, so it already knows about this store. Other test classes probably hold similar copies, which still needs a look. I want one public static prefs() on Jobs that returns exactly that store. Callers then write Jobs.prefs(), matching how they already call Jobs.dialog(), Jobs.press and Jobs.exitStatus.

On Jobs I need new imports for SharedPreferences and RuntimeEnvironment. In the test classes I delete the private copies, switch each call to Jobs.prefs(), and drop the now-unused SharedPreferences import. RuntimeEnvironment stays in AccountJobsTest because str() still uses it. Behaviour should not change: it is the same store opened with the same mode 0. The existing assertions on user_id, rv_type, text_size and the lang_* keys keep pinning down what the screens save, and they should pass exactly as before.